The SearchMessage data class marks its content, citation and highlight fields with an annotation from an unclear import, ed.b_2. Its purpose is not obvious to readers. These fields should clearly use Gson's standard per-field adapter annotation, so that serialization intent is readable and the dependency is explicit.

Today SearchMessage imports ed.b_2 and applies it as @b_2(ContentAdapter::class) on content. It applies @b_2(ListOrStringJsonAdapter::class) on citation and highlight. The arguments are adapter classes, so this is probably Gson's field-level adapter annotation under a name nobody can recognise. I will replace the import with com.google.gson.annotations.JsonAdapter and use @JsonAdapter on those three fields. Everything else in the class stays as it is, including the java.util.regex.Pattern import. The same kind of renaming is happening elsewhere, for example ActivityResultLauncher, ViewBinding and Glide's CustomTarget.

It matters that ed.b_2 really is Gson's JsonAdapter. If it is not, the ContentAdapter and ListOrStringJsonAdapter hooks would silently stop applying, and content or citation could fail to parse when the server sends a string where a list is expected. A test should deserialize a SearchMessage in which citation and highlight come as strings and as arrays, and content comes in its variant shapes. Both forms should still land in the expected Kotlin types.